The static helpers on the video detail screen have names that say the wrong thing. The one the send-danmu and send-comment buttons call when a signed-out user tries to post is called "restartPlayback", but all it does is show a "please sign in first" toast. The helpers for sending a comment, sending a danmu and handling a loaded video are named just as misleadingly. Anyone reading the click handlers is sent the wrong way. Rename them so each name says what it does. Behaviour must stay exactly as it is.

In SendDanmuClickListener, one state of the click handler's switch calls VodDetailOtherActivity.restartPlayback(activity). The class doc says the handler chooses between restarting playback and opening the send-danmu bottom dialog, and the field comment says the handler passes the activity to restartPlayback. On the activity, though, restartPlayback has the doc "asks to sign in first" and its body only calls ToastUtils.showShort("请先登录"). It never touches the player. So the handler really chooses between asking the user to sign in and opening the dialog, and the comments repeat a name that misleads.

The fault is only in names. The same problem runs through the activity's other static helpers. handleSelection posts a comment, showDetailDialog posts a danmu with the episode position and the player, and updateEpisode just forwards to the instance onVodLoaded. I plan to rename these four to askToSignIn, sendComment, sendDanmu and onVodLoaded, and to touch no bodies. I considered dropping the static wrappers and calling instance methods or VodDetailActivity.postComment/postDanmu directly from the listeners. That would mean reworking the state-machine switches in several listener classes, which is more churn than the problem needs. Keeping the wrappers and renaming them keeps every call site to a one-token change.

One case needs a check. The static onVodLoaded(VodDetailOtherActivity, long, HttpResult) will share a name with the instance onVodLoaded(long, HttpResult) it delegates to. The two differ in arity, so Java resolves them as overloads. The call a.onVodLoaded(vodId, result) inside the wrapper still binds to the instance method, not to itself, so there is no accidental recursion. The new names should not clash with anything inherited from BaseVodDetailActivity, but that is probably worth confirming with a compile.

Every caller and every comment that names the old identifiers has to move with the rename. In this class that means the restartPlayback call in the -1595566958 case, the class and field javadoc, and the comment on case 1274768238, which notes that it shares its next state with that call. SendCommentClickListener calls restartPlayback in case 906569476 and mentions it in two comments. VodDetailOtherLoadCallback calls updateEpisode. CommentSheetBinder calls handleSelection from both its editor-action and send-click paths. DanmuColorDialogCallback refers to showDetailDialog in its comments and probably calls it a little further down. None of the state strings or switch constants change, so control flow stays the same. I still need to search for any reflective lookups, keep rules or string references that use the old method names, since a compile would not catch those.

Because behaviour must not change, a test should pin the observable outcomes, not the names. With a signed-out user, clicking the send-danmu control should show the "请先登录" toast and open no dialog. The same holds for the send-comment control. With a signed-in user, each control should open its bottom dialog. Sending from the danmu dialog should reach VodDetailActivity.postDanmu with the video id and an episode position of 0 when history is null. Sending a comment from either route in the comment sheet should reach postComment with the same arguments. Loading a video should still end up in the instance onVodLoaded with the id fixed at construction.